In the order history, parcel status cards are missing pieces. A cancelled order's card has no header saying it was cancelled. A group of parcels that share one status also lacks a proper body. That body should show the status step indicator, a bold status label (processing, shipped or delivered), the parcel count with any tracking ids, and the shipping providers when there are any. Customers need this to understand where their parcels are. The status icon should also load its bitmap through the design-system resource helper the rest of the code is moving to.

Today `ParcelStatusGroupCard` wraps every group in an `RsmCard`. For an external-shipping group, tagged "parcel_status_card_fremdversand", it calls a one-argument `ParcelStatusCardContent(group)`. The other branch relies on every parcel in a non-external group sharing one status, because groups are keyed that way. `StatusIcon` loads `ic_status_indicator` through `rememberImageBitmap`, tints it Sky, and treats `DELIVERED` as the completed state. `ParcelSummaryText` already renders the count and external ids under a test tag. What is missing is a composable that puts these parts together for a shared status, plus a header for cancelled orders.

I want the new body to take the parcels, the `ParcelStatus` and the shipping providers explicitly, rather than deriving them from the group again inside. The non-external branch already knows the shared status, and the providers may come from order data rather than from the parcels. The clean name for this is `ParcelStatusCardContent`, which clashes with the one-argument call in the external branch. Kotlin would allow an overload by arity, but two functions with the same name doing different jobs invite mistakes. So I point the external branch at a separately named variant, `ParcelStatusCardContent2`. I still need to check that its definition exists with the expected signature, and that the non-external branch passes the status and providers to the new three-argument form. Any previews or tests that call the old one-argument name also need updating.

The body is a full-width `Column` with 16 dp padding and 8 dp spacing. It holds `StatusIcon(status)`, then a bold label picked by an exhaustive `when` over `PROCESSING`, `SHIPPED` and `DELIVERED`, then `ParcelSummaryText`. Tracking ids go through `mapNotNull`, so parcels without a `trackingId` still count toward `parcels.size` but add no id. That mismatch between count and ids is intended. The providers line appears only when the list is non-empty, joined with ", ", so an empty list shows no stray label. The summary's test tag includes the status name, which keeps it unique if more than one card is on screen. The cancelled header is plain bold text with 16 dp padding and its own test tag. That tag should probably be applied before the padding so the tagged node covers the padded area.

I also move `StatusIcon` to `imageBitmapResource` from the same util package. The remember-based helper is probably being retired. I should confirm the new one still caches, or at least is cheap enough to run on recomposition. The tint filter stays in `remember`. I need the `padding` and `FontWeight` imports, and I should check that the string resources exist: `orders_history_order_cancelled`, the three status strings, and `order_parcel_shipping_providers` with one format argument.

A test should cover several cases. The cancelled header's tag should be present. For each status, the matching label text should appear, and the summary tag should read "parcel_summary_<STATUS>". With an empty providers list there should be no providers text, and with several providers a single comma-joined line. A group that mixes tracked and untracked parcels should show the full count but only the non-null ids. The external card should still render under its existing tag.